Attachment classes and several views look up their views through a separate `Ids.ViewIds` holder instead of the app's generated `R.id` values. Those lookups should use the standard resource ids, so ids come from the layouts themselves and the extra holder can be dropped.

Right now the default `remove` on the `Attachment` interface clears `media_thumb_image` and nulls the controller on `gif_image`, with both views found through `Ids.ViewIds`. The implementations do the same: `ImageAttachment`, `MemeAttachment`, `VideoAttachment`, `GifAttachment`, and also `GiphyDetailActivity`, `HashtagFollowingAdapter` and `MoreGroupsVH`. Keeping a parallel id holder means it can drift from the layouts. Moving to `uk.co.valroro.joyundiluted.R` ties each lookup straight to the resource that defines it.

In this interface I only swap the import and the two ids. I keep the casts and the existing `remove` behaviour: clear the image resource, drop the controller, then `gone()`. Every other user of `Ids` has to move at the same time, or the holder cannot be removed. I still need to check that the layouts these views come from actually declare `media_thumb_image` and `gif_image`. Synthetic-style accessors for `fragment_add_comment` would be a tidier way to read these ids later. A test should confirm that `remove` empties both views and hides the thumbnail container.